Paging to the current row only happens in the Swing panel's paint. When a form is rendered to HTML or to form data in the Rally application, a row that was added or moved to off the shown page stays out of view. Every renderer should show the page that holds the current row.

Right now JDataPanel.paintComponent does the paging itself once show has laid the page out. It takes the current instance's base list. If the row's dataIndex is past getLastDisplayInstance and is not already the first, the list starts at that row. If it is before the first, it keeps stepping back with getPrevPageFirstDisplayIndex until the row is shown or no earlier page exists. It then repaints when the first display instance changed. The HTML path in RallyApplication calls form.show and never pages, so web users can land on a page without the current row.

I'll move this logic into the model as pageToCurrentInstance, which returns whether the page moved. The paint code and both HTML entry points can then share it, and each one re-shows after a move. This is better than copying the code into RallyApplication. The loop has to stop when prev is negative or no longer before the first display instance, or it never ends. A test should pin down four cases: a current row past the page, one before it by several pages, one already shown (returns false), and a current instance with no list.